SMT messages that carry no feeders or nozzles list make persistence fail, even with saving of feeder and nozzle data switched on. Such messages should still be saved, with nothing recorded for the missing lists, so that valid SMT data is not lost.

When save_smt_muinfo is "y", the service takes "feeders" out of messageBody with CurrencyMapUtils.getObject and calls forEach on it right away. The nozzles block under save_smt_nozzle does the same thing with "nozzles". A body that lacks these keys probably makes getObject return null, so forEach throws a NullPointerException and stops persistenceSmtData. The cause is the missing null check, not the config flags.

The simplest fix is to replace a null list with an empty ArrayList just after the lookup. The forEach, the building of addMuinfoList and addNozzleList, and any later handling then run unchanged on an empty list. Wrapping each block in an "if not null" would also work, but that nests more code and splits the path. Whether an empty add list is fine at the insert step still needs a look. The test should mock the params so both flags are "y" and save_smt_board is "n", send a body holding only trackId, and assert that persistenceSmtData does not throw.